ParseDriver has picked up a pile of duplicate accessors that all do the same thing: several fetch aliases, getDriverId next to driverId, walletLog next to driverStatement, serviceIds and servicesArray next to services, and others. Callers use them inconsistently, which makes the driver API hard to read and to maintain. Trim ParseDriver to one name per operation and move every caller onto those names, with no change in behaviour.

In this chat manager, getDriverId appears in four places. The connection name and consumer name are built as the driver id plus "-rubbex", and chat binding records driverId when checkBindKey succeeds. getDriverId is only a one-line forward to driverId(), which returns taxista's objectId or an empty string. Switching these calls to driverId() therefore gives the same strings and the same binding behaviour, including the empty-string case when no driver is loaded. I'm keeping driverId() rather than getDriverId because driverId is the real implementation and the other helpers, such as driverStatement, already call it.

The same cleanup has to reach every other caller. ForegroundService, SignUpPresenter and WalletPresenter use getDriverId. WalletPresenter also uses walletLog, which becomes driverStatement. SplashPresenter calls loadDriver, which becomes fetch. ForegroundService uses RideManager.isDriverOnline, which becomes ParseDriver.isOnline. isOnlyBike uses serviceIds(), which becomes services. The ride-removal helper calls saveState, which becomes save. The wrappers can only be deleted once the build compiles with no remaining references, so I'll search the whole project for each alias, including the ones with no caller here such as localStore, updateTerms, hasAcceptedRides, updateStatus and reloadRides. No test should see a change in behaviour. It is still worth checking that the consumer and connection names still end in "-rubbex" and are built from the same id as before.